Across the app, platform checks and preference modes are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 23` in the welcome screen's permission checks and `getSharedPreferences("start", 0)` / `getSharedPreferences("pref", 0)`. A reader has to remember that 23 means Marshmallow and 0 means private mode. These should read as the named Android constants, with behaviour exactly as it is today.

In the welcome activity, two checks compare `Build.VERSION.SDK_INT` against 23. The first guards the storage permission request and the second guards the `Settings.canDrawOverlays` check. `onFinish` and `SavePreferences` open the "start" and "pref" preference files with a mode of 0. The code works, but the numbers carry no meaning on the page. I will write `Build.VERSION_CODES.M` in place of 23 and `Context.MODE_PRIVATE` in place of 0. Both have exactly those values, so the comparisons and the files opened stay identical. `Context` needs importing here. I am not reworking the duplicated M check into one block, because that would go past a pure readability change.

The same cleanup runs through the other classes so the codebase is consistent. That covers the start screen, boost, more-apps, the boot receiver and the system-apps panel. There, 9, 11 and 17 become `GINGERBREAD`, `HONEYCOMB` and `JELLY_BEAN_MR1`, the animation type 1 becomes `Animation.RELATIVE_TO_SELF`, and visibility 0 becomes `View.VISIBLE`. Each substitution has to match the literal's value exactly, and the comparison operators stay as they are, for example `>` stays `>` in the StrictMode guard. Some remaining files probably still need a look for the same pattern. Behaviour tests cannot tell the versions apart. A build plus a check that the welcome flow still requests permissions and sets "showcase" to 1 is enough to pin it down.